Removing a product from the wishlist by its ID also deletes other products whose IDs contain that ID as a substring, along with their cross-reference rows. Deleting one item should remove only the product item and cross-reference rows whose ID matches exactly, so that unrelated saved items are not lost.

Right now `deleteProductItemById` and `deleteCrossRef` in `WishlistDao_Impl` run `DELETE ... where productItemId LIKE '%' || ? || '%'`, which turns the bound `productId` into a substring pattern. Any row in `product_item` or `cross_ref` whose `productItemId` merely contains the given ID gets deleted. So deleting "12" would also delete "123" or "A12B". On top of that, `%` or `_` inside an ID act as wildcards, and an empty string matches every row. The intent is clearly to delete a single item, so the fix is plain equality, `productItemId = ?`, with the argument binding left as is.

Escaping the wildcards while keeping LIKE would still leave substring matching, so equality is the right fix. This class looks generated, so the `@Query` on the DAO interface probably needs the same edit or the next build will restore the old SQL. That still needs a look. A test should insert IDs such as "12" and "123", delete "12", and check that "123" remains in both tables.